The photo picker shows its "take a photo" tile at the start of the first album only when the watch passes the current camera check. Some watches that do have a camera, possibly only a front-facing one, apparently fail that check, so their users cannot shoot a new picture from the picker. The tile should appear whenever the watch has any camera, front or back. It must still stay out of the way in joint (merge) mode and come back exactly once afterwards. Watches with no camera at all should keep seeing no tile.

The picker puts a placeholder Photo with id -1 at index 0 of album 0 when showCamera is set and WatchEnvironment.instance.hasCamera() is true. The same hasCamera() test also guards the other places that touch it. Entering joint mode drops it, with maxNum set to 6 and removeExtremeRatio. Leaving joint mode puts it back only if index 0 is not already -1. A later refresh re-inserts it when not in joint mode. hasCamera() seems to answer a narrower question than "is there any camera". I still need to confirm exactly what it checks, but it probably cares about one facing. WatchEnvironment already has hasCameraFacing(facing), which loops over Camera.getNumberOfCameras(). I'm adding a plain hasAnyCamera() that returns true when that count is above zero.

I could call hasCameraFacing for front and back and OR the results. A count check is simpler, though, and doesn't miss cameras with an unusual facing. I'm leaving hasCamera() as it is, because other callers may rely on its stricter meaning.

The important part is consistency. All five guards in this activity have to switch together. If insertion uses the broader test but joint-mode removal still uses the old one, a front-camera-only watch would keep the camera tile while merging. That breaks the rule that a tap never opens the camera in joint mode. It could also lead to a second placeholder being added on return. Two spots don't check for emptiness before reading photos.get(0): the leaving-joint branch and the refresh at the bottom. The refresh does a remove(0) just before that read, so the read may run on an empty album. That is how the code already works, so I'm leaving it unchanged.

I also need to check that the code that runs when the placeholder is tapped can open whichever camera exists, rather than assuming one facing. Tests should cover three cases. With zero cameras there is no id -1 entry. With a single front camera the placeholder appears, disappears in joint mode, and reappears exactly once when joint mode is turned off.